The fish-out-of-water disguise behavior has small bits of redundant code: early returns at the very end of void methods and an explicit unboxing call on a cached Boolean lookup. These should go, so the class reads cleanly and linters stop flagging it, with no change in behavior.

Two methods in FishOutOfWaterBehavior end with a `return;` as the last statement inside an `if` block. Right after each block the method closes, so these returns do nothing. Elsewhere in the file, an early return usually signals that later code is being skipped, so these misleading ones should be dropped. isFlopper also calls `.booleanValue()` on the Boolean that `FLOPPERS.computeIfAbsent(...)` returns. The method returns a primitive boolean, so auto-unboxing already does that conversion.

Behavior has to stay identical. If flopsOnLand ever produced null, explicit and implicit unboxing would both throw a NullPointerException, so nothing changes there. The per-class caching through computeIfAbsent also stays as it is. No other code needs to change. The existing tests for landing state, rotation reset and flopper detection should keep passing unchanged. That is the check that this is purely cosmetic.